Several activities, including Home, Technologies, Phaelonopsis, Vanda and Dendrobium, cast the result of findViewById to View for their divider views. Those casts are redundant, and lint and the IDE flag them. This clutters the code and hides warnings that matter. The casts should go, with no change in behavior.

In Home, the six divider fields, from varietiesDivider1 through pestDivider, get their values from findViewById with an explicit (View) cast. The other activities do the same for their section views. The return type of findViewById is already View, or generic on newer SDKs and inferred from the target, so the cast does nothing. It only produces redundant-cast warnings. I'll drop the cast wherever the target is plain View.

The WebView lookups just above, such as waterText and pestText, keep their casts. Whether they need them probably depends on the compile SDK, and that is a separate cleanup. Which id goes to which field stays the same, so the existing toggle logic is unaffected. I'll check that each of these fields is declared as View; a narrower type would make a bare call fail to compile.

No behavioral test applies. A clean build and launching each screen to confirm the dividers still toggle is enough.